The order-calculation tests and the parameter-screen tests each have their own private copy of the steps that fill in and save the calculation parameters. When the parameters screen changes, both copies have to be edited the same way. Both test classes should share one way of saving the parameters.

Right now `open` in CalculoPedidoTest taps `buttonParametrosCalculo` and types the delivery period, the review period, ordering cost 50, storage cost 0.2, service level 95, obsolescence level 5, the obsolescence time and "euro". Then it taps `buttonGrabar` and `buttonCalculoPedido`. ParametrosCalculoTest has a private `save` that does nearly the same thing. The differences are that it fixes the review period at "1" and takes the service level and currency as arguments. These two sequences will drift apart the next time a field is added or renamed.

I'll move the sequence into the shared `Screens` helper as one method. It takes the menu activity plus delivery, review, service, obsolescence time and currency, and returns the activity that `buttonGrabar` starts. The three fixed costs and levels stay constant inside it. The method needs every argument that either caller varies, so review is a parameter even though ParametrosCalculoTest always passes "1". `open` then passes "95" and "euro" and taps `buttonCalculoPedido` on the result. `Screens` now needs to import `R`. Each test must still type exactly the same values as before, so none of the existing assertions should change.